The Retrofit API interface has six nearly identical methods for order and refund transitions. Orders have cancel, pay and finish. Refunds have agree, receive and cancel. Each method posts a single code field to its own endpoint under order/ or refund/. This duplication makes the interface longer and noisier than it needs to be. I want each family of state changes expressed once, while the screens keep calling the same endpoints with the same form field.

Today the interface declares orderCancel, orderPay and orderFinish, each a form-encoded POST to order/cancel, order/pay or order/finish carrying the orderCode field. Likewise refundAgree, refundReceive and refundCancel post refundCode to refund/agree, refund/receive and refund/cancel. The only thing that varies is the last path segment, so I'll fold each group into one method that takes that segment as a Retrofit path parameter: order/{step} and refund/{step}. A short doc comment will list the valid step values. The URLs the server sees stay the same. I'm leaving ship and express as they are, because they are declared separately from these one-field methods and I'm not folding them in.

The trade-off is losing compile-time names for each action. A typo in the step string becomes a wrong URL rather than a build error. I accept that for a handful of call sites, though enum constants would be the stricter alternative. Callers have to change too. OrderDetailActivity's cancel, pay, finish, agree, receive and refund-cancel handlers, and RefundDetailActivity's cancel, must pass the literal step. The refund-money agree handler can simply delegate to the goods one, since both already issue the same agree call. Other callers of the old methods probably exist and still need a search. A test should pin down that each step string produces the same path and orderCode or refundCode form body as before.